In the friend-check result handler of the messaging fragment, the code copies the fragment into a local variable just to set its friend flag, then uses the field directly on the next line. The duplication hurts readability. It should be tidied with no change in behaviour.

Right now the run method parses the response into dataofFriend. Inside the try block it assigns this.fragment to a local messagingFragment and writes isFriend through that local. A line later it calls check_privacy through this.fragment directly. The local is only an alias for the same object, used once. Having two names for one reference makes a reader stop and wonder whether they differ, and they don't. I'll drop the local and assign isFriend on this.fragment, matching the check_privacy call. I'm not pulling the repeated getJSONArray("Items") lookups into a variable, so the change stays small and easy to review.

Behaviour has to stay exactly the same. isActiveFriend is computed as before. isFriend is set before check_privacy runs. A JSONException still leaves isFriend unchanged and skips check_privacy. Nothing else should need to change. A test with empty Items, a null isActiveFriend, a false value and a true value should give the same isFriend result and the same check_privacy calls as today.